The sign-up and third-party login code in LoginManager2 is hard to follow because its names don't match what the values mean. The sign-type constant called PHONE drives the email flow. THIRD_PARTY drives phone-code registration. USER_NAME and NONE are really the quick-registration paths, manual and automatic. The Facebook, Google and Naver success callbacks call a parameter authorize_code, but it is actually the display name.

Please rename these so each name says what it carries. Keep every numeric value and every request parameter exactly as it is today. This is a readability fix only, and the server contract must not move.

SignType in LoginManager2 holds five private ints: USER_NAME = 0, EMAIL = 1, PHONE = 2, NONE = -1 and THIRD_PARTY = 4. The quick-registration response handler signs up with USER_NAME when not auto-logging in, and with NONE when it is. After sign-up succeeds, the PHONE branch stores the email and sets LoginType.EMAIL. The THIRD_PARTY branch sets LoginType.PHONE_CODE and decodes the native password. The USER_NAME/NONE branch sets LoginType.UNKNOWN, and anything else falls through to LoginType.USER_NAME. When the request is built, USER_NAME or NONE sends reg_type 1, and every other type sends its own value. THIRD_PARTY adds area_code, phone and code. PHONE adds the email code. So the code works, but the labels are off by one concept almost everywhere.

I plan to keep every number and relabel around it. 0 becomes QUICK_REG and -1 becomes QUICK_REG_AUTO, since those are the two quick-registration sign-ups. 2 becomes EMAIL, because that branch handles the email code and the email login type. 4 becomes PHONE, because it carries area code, phone and SMS code. That leaves 1 as USER_NAME, which fits the final else branch setting LoginType.USER_NAME. The obvious alternative is to keep the names and renumber the values to fit them. I reject that because reg_type goes to the server as the raw signType for the non-quick cases. Renumbering would change the wire protocol and any persisted or externally supplied type values.

The fields are private to a nested class, so only LoginManager2 can reference them by name. Other places that build a SignInfo probably pass raw integers, and those still need a look. Because the values are identical, such callers keep working. For the same reason, every comparison has to be updated together. If I update some but not all, the email and phone branches would silently swap.

The second confusion is the LoginListener parameter naming. The interface currently declares onLoginSuccess(userName, sessionId, uid, type), and implementers name the arguments however they like. The Facebook, Google and Naver callbacks here call the second argument authorize_code, yet store it as both thirdName and userName. I'll rename it to name and align on token, name, userId, msg across the interface and implementers. Those include the auto-login fragment, the share logins and the bind listener. This is purely a parameter rename, and argument order at call sites must not change.

LoginFragmentManager needs the most care. Its parameters were named for a different meaning, so when I rename them, each body reference has to follow its position, not its old name. The value passed to buildLoginResult and the key used for showPrivacyProtocol must stay what they were. The privacy-prompt helper's parameter and its shadowing Bundle variable get distinct names so the stored preference key is unchanged.

A test should pin the observable request for each sign type. Types 0 and -1 should send reg_type 1. Type 4 should send reg_type 4 with area_code, phone and code. Type 2 should send the email code. Type 1 should send name and password. It should also pin the resulting login type per sign type: EMAIL for 2, PHONE_CODE for 4, UNKNOWN for 0 and -1, and USER_NAME otherwise. For the third-party callbacks, a test should check that the token lands in the provider token field and the second argument lands in thirdName and userName.